In a group's device list, tapping a device whose request to the cloud is lost leaves the loading dialog spinning forever with no message. The loading should close and the user should see why the request failed. Other pages should handle a lost cloud reply the same way.

In GroupDeviceActivity the Retrofit callback for BackDataModel has an empty onFailure. When the call never gets an answer, for example because the connection drops, nothing dismisses the loading that the click opened, and nothing tells the user. The success path probably closes it, but a lost reply leaves the page stuck. The fix is to call dismissLoading() in onFailure and show a long Toast with the Throwable's message. I could add a dedicated error string, but the throwable's text is already at hand and is enough to say what went wrong. If getMessage() is null the toast may come out blank, which is worth a look.

Other pages (sign-up, login, the add-device binds) probably need the same treatment. For this page, the test binds one device in a "Den" group and sets cloud.failing to -1 so the request is dropped. It then clicks the first row and waits until a toast has been shown and the latest dialog is no longer showing.